The distributor validation flow in the cart can leave users stuck or let them go ahead too early. If the validation request fails, the validate button stays disabled and the user cannot retry. After a successful validation, continue becomes usable before the distributor's addresses have been loaded. The selected shipping address position can end up wrong. Going to order review can push a duplicate screen. Failures in the address request also pass silently. Each failure should let the user retry, and continue should work only once checkout has everything it needs.

In the validation request, the existing failure handler hides the progress bar and shows a toast, but it does not make `btn_validate` clickable again or restore its `button_addtocart` background. That handler takes a `Throwable`. The JSON overload of `onFailure`, which gets `JSONObject errorResponse`, is not overridden, so a JSON error response probably leaves the spinner showing. In both cases the button stays locked. I will re-enable the button in the existing handler and add the JSON `onFailure` override that does the same cleanup and shows the same toast. The address-fetching call further down also lacks a JSON failure override. I will add one that hides the progress bar and toasts `R.string.failure`.

On validation success, the code sets "Click continue to checkout" and makes `btn_continue` clickable straight away. The customer address list only arrives later, in the response where `Distributor_Cust_Id` is committed and `CartInfoCollection.setDistributorAddressesList` is called. A fast tap on continue can reach review with no addresses. I will keep continue disabled with `button_addtocart_grey` at that first point. It becomes clickable, with the normal background, only after the address list is stored. Gating it on the address response, rather than adding a flag check inside the continue click handler, keeps the visual state honest: a grey button means not ready. The message text can stay as it is, because the button becomes usable moments later.

In the address loop, `MyApplication.mCheckedPostion = i` runs after the if/else on every pass, and the loop never breaks. As a result, the checked position ends up as the last index and not the matching address, and later passes can overwrite the chosen address with `Main.getData().get(0)`. I will set `mCheckedPostion = i` and break in the matching branch. The fallback branch sets it to 0, so it agrees with `Shipping_Address_Pos` 0. One thing still needs a look: the loop now stops at the first match, but when the first element does not match, the else branch still writes the index-0 fallback first. That fallback is overwritten only if a later element matches, which seems to be the intended outcome.

The navigation guard checks `findFragmentById(R.id.fragment_order_review)`, but the review fragment is placed into `R.id.container_cart` by `replace`. That lookup probably never finds it, so repeated taps stack duplicate review screens on the back stack. I will check whether the fragment currently in `container_cart` is an `OrderReviewFragment`, which also drops the pointless cast.

For testing, I would simulate both failure overloads and confirm the spinner hides, the validate button re-enables, and the toast appears. Continue should stay grey until the address response arrives, then become active. `mCheckedPostion` should equal the matched index, or 0 when there is no match. Tapping continue twice should leave a single review entry on the back stack.